The activity that drives the game menus checks and sets the game thread's state with bare integers (0, 1, 2, 3) everywhere: back-button handling, resume, the pause menu buttons, level start, game over and the general click handler. Nobody reading the code can tell which number means paused and which means running without opening the game thread, and a wrong digit would compile silently. The wanted result is that every state comparison and assignment in the activity, and in the gameplay tests, reads by meaning. The actual state values and the menu behaviour stay exactly as they are.

Right now the activity talks to mGameThread through getGameState() and setGameState() with literal ints. From how they are used, 3 is the state in which the game is running: back press pauses only when it sees 3, and starting a level or pressing resume sets 3. 2 is paused: onResume shows the main menu on 2, the resume and stop-game buttons act only on 2, and the menu shows those buttons instead of new game when the state is 2. 0 is the idle state the game returns to after stopping, after game over and from mUpdateTimeTaskNewGame. 1 shows up once, in onClick, where a paused game is moved to 1 before a delayed check for 0 that then opens level select.

The problem is readability and fragility, not behaviour. Each literal carries meaning that lives only in ObjectGameThread, and the same numbers are copied into GameplayTest and GameTestBase. I want names that the game thread owns, so the activity and the tests refer to one definition. The constants go on ObjectGameThread as STATE_PLAY, STATE_LOSE, STATE_PAUSE and STATE_RUNNING, and they have to keep the values 0, 1, 2 and 3. The thread's own state machine probably compares against the same numbers internally, so if any value moved, the activity and the thread would drift apart. I still need to check the thread's internal uses and make sure they agree with this mapping.

I thought about a Java enum, since that is the type-safe option. But getGameState and setGameState deal in ints, the thread likely switches on them, and the tests compare with assertEquals on ints. An enum would change that API and the thread's internals well beyond this activity. Static final int constants keep every signature and every stored value the same, so the change is only about naming and carries no risk to behaviour.

The awkward case is the state-1 branch in onClick. The name STATE_LOSE suggests a lost game, yet here a paused game is put into that state on a click, and the delayed runnable waits for STATE_PLAY before calling showSelectLevel. I am not changing that flow. I only replace the literal, so whatever the thread does on entering state 1 and later going back to 0 still happens exactly as it does now. Whether the name fits this use is worth a later look, but it is not part of this change. The same holds for the 500 ms delay and for the order of the visibility changes around buttonResume and buttonNewGame, which stay as they are.

Other places need the same treatment. In GameTestBase, waitForTitle and the level-start helper wait on 0 and 3. In GameplayTest, the level-select test waits on 3, and the pause/resume/stop test and the pause-dialog test assert 2, 3 and 0. They should all use the constants so the tests do not keep their own copy of the numbers. The doc comment on waitForTitle still says "state 0", which stays correct because STATE_PLAY is 0.

For testing, the existing scenarios are the real check. After the change they should pass unchanged. Back press during a running level should give STATE_PAUSE with resume and stop visible. Resume should return STATE_RUNNING. Stop game should return STATE_PLAY with new game visible again. The reached-score dialog should leave the game in STATE_PAUSE. Since the constants carry the old values, a test that passes before and after shows the rename kept behaviour identical.